The collections page still builds its tab pager on the in-house ContentPager wrapper, while other screens now use AndroidX ViewPager2 directly. This leaves two pager types and two listener APIs in the codebase. The collections page should run on the standard ViewPager2 and its page-change callbacks, with paging behaviour unchanged, so the custom wrapper can eventually be dropped.

AppCollectionsPage keeps a ContentPager in its public pager field. It gets it from PagerUtils.createPager, sets an offscreen limit of 1, and attaches a PageChangeRelay through addOnPageChangeListener. The pages are RankingPageView instances, and those are moving to ViewPager2 as well. PagerUtils.createPager probably returns ViewPager2 now, since RatingPlazaActivity.createPager wraps it with that return type. So I change the field type and the import, and switch the listener call to registerOnPageChangeCallback. That only compiles if PageChangeRelay is a ViewPager2.OnPageChangeCallback. The other call sites pass it straight to registerOnPageChangeCallback, which suggests it is, but I should confirm.

I don't want a shim that keeps the old method names. Other screens are dropping addPageChangeListener, setPageChangeListener and the direct listeners-list access, so a shim would just keep the split alive. setOffscreenPageLimit(1) and addView with match-parent layout params work as before on ViewPager2. Anything outside this class that reads pager as a ContentPager, or pokes at its listener internals, still needs checking. A test should confirm that swiping or selecting tabs still fires the relay and loads the matching RankingPageView.